The order-meeting list loads each user's avatar through a chain of calls that are all named `a` on a class called `ak`, so nobody can tell which call loads, resizes, sets the placeholder or binds the view. The image loading should read clearly and behave exactly as it does now.

Today `getView` builds a thumbnail URL from `userHead` with `avatarSize` for both dimensions. It then chains `ak.a(context)`, `a(url)`, `a(avatarSize, avatarSize)`, `a(R.mipmap.def_loading_image_x)` and `a(holder.iconView)`. Reading the argument types, these calls appear to be: get the loader instance, load the URL, resize, set a placeholder, and load into the view. Nothing in the names says which is which. I will rewrite the same chain with Picasso's named methods: `with`, `load`, `resize`, `placeholder` and `into`. I will keep the arguments and their order as they are, so the behaviour does not change. I will not restructure the adapter or add a helper, because the aim is readability with no behavioural risk.

The same opaque chain appears in other adapters and fragments, sometimes as fully qualified `com.a.a.ak` calls. One of them uses a bare `b()` after the resize, which I will probably map to `centerCrop()`. All of these need the same treatment. I also still need to confirm that Picasso is declared as a build dependency. A check should show that the avatar shows the placeholder first and then the image, loaded at `avatarSize` by `avatarSize`.